When the banner list is empty, the banner pager still reports an endless page count, so it tries to lay out pages that have no banner behind them. An empty list should give no pages at all. One banner should still give exactly one page, and several banners should still scroll endlessly.

Right now `getCount` in `BannerAdapter` tests `banners.size != 1`. Anything except a single banner therefore returns Int.MAX_VALUE, and that includes an empty list. With zero banners the pager believes it has a huge number of pages and probably asks `instantiateItem` for positions with nothing to show. Any modulo by the list size there would divide by zero, but I still need to look at how positions are mapped. The doc comment repeats the same assumption ("any size other than one").

The fix is to return Int.MAX_VALUE only when the size is greater than one, and otherwise return `banners.size`. That one expression covers both 0 and 1, so empty needs no special branch. I'll update the comment to state all three cases. Because `banners` is mutable, callers that empty it must call `notifyDataSetChanged` for the new count to take effect. Tests should check that sizes 0, 1 and 2 give counts of 0, 1 and Int.MAX_VALUE.